The generated Dagger factory that supplies a BookingUITrackerFactory from a UITracker is written against unclear, oddly named types (`c_2` and `k_2.g`) instead of Dagger's own runtime API. It also implements its factory interface as a raw type, so the type it produces is not visible to the compiler. It should build against the standard Dagger runtime, like the other tracker factories in the retail and onboarding modules, so it type-checks and fits the rest of the dependency graph.

Right now `RetailUIModule_ProvideBookingUITrackerFactoryFactory` implements the raw interface `c_2`. It keeps a `c_2<UITracker>` provider and takes one in both its constructor and `create`. Its static `provideBookingUITrackerFactory` asks `RetailUIModule.INSTANCE` for the factory, passes the result through `k_2.g`, and returns it. What `k_2.g` and `c_2` are is unclear from their names. The comment only says the result always goes through that call. Because the interface is raw, nothing ties this class to `BookingUITrackerFactory`.

I am moving it onto Dagger's runtime. The class becomes a `Factory<BookingUITrackerFactory>`, the dependency becomes a `Provider<UITracker>`, and the post-call step becomes `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses to reject a null coming out of a `@Provides` method. I am not renaming things one by one or adding a local wrapper, because the sibling factories (about-us, what's-on, booking confirmation, and the onboarding trackers) are getting the same conversion. A mix of both styles would not compile against one component. The instance `get()` method is outside what I am editing. It probably delegates to the static method through `uiTrackerProvider.get()`, but its return type needs a look now that the interface is generic. Whatever component code calls `create` also has to pass a `Provider` instead of a `c_2`, so that needs checking too.

One behaviour to keep in mind is null handling. After this, a null from `RetailUIModule` throws in `Preconditions.checkNotNullFromProvides`. A test should build the factory from a stub `Provider<UITracker>` and check that each `get()` returns a non-null `BookingUITrackerFactory`, a fresh one per call as the class comment describes. It should also check that a null result from the module fails in the not-null check.